The default plugin can read shapefile and CSV bookmarks, but it cannot read GeoJSON, KML or WFS feature types as bookmarks. Its only outputs are CSV and shapefile, so results cannot be written as GeoJSON or KML. Users who get their data from web feature services or GeoJSON/KML files have to convert it first. Users who publish to web maps or to Google Earth have to convert the results afterwards. The plugin should accept these sources as bookmarks and offer GeoJSON and KML as output formats. Coverage bookmarks are not part of this request.

Today the plugin registers only ShapefileBookmarkResolver and CsvResolver with the engine's BookmarkResolvers. The imports and the add calls for WfsBookmarkResolver, GeoJSONResolver and KmlResolver are all commented out and tagged with the bookmarks issue. On the output side, the plugin adds CsvFormat, ShapefileFormat and ShapefileGeotoolsFormat. The GeoJSONFormat and KmlFormat lines are commented out under the outputs issue. So a bookmark with a GeoJSON, KML or WFS location has no resolver to handle it, and a pipeline that asks for geojson or kml output has no format to match.

The cause is just that the implementing classes were never there, so the wiring stayed commented out. The resolver and format classes are being written in their own files. WfsBookmarkResolver extends GeoJSONResolver. It reads the service's capabilities, checks that the typeName exists, then fetches the features as GeoJSON and reuses the parent's read. KmlFormat extends GeoJSONFormat and swaps the writer along with its id, extension and media type. In this file, then, the job is to bring back the imports and register the instances: the three resolvers next to the existing ones, and the two formats after ShapefileGeotoolsFormat. I will keep the CoverageFileBookmarkResolver lines commented out, because coverage is a separate piece of work and that class still needs to exist first.

I considered registering the WFS resolver some other way, for example inside GeoJSONResolver, since it builds on that class. But each resolver declares its own extension-to-format mapping; the WFS one maps "wfs" to "wfs". The existing code registers every resolver explicitly in the plugin, so I will follow that pattern. Order might matter if two resolvers ever claim the same extension. I will keep WFS just after the shapefile resolver, where its commented line was, and put GeoJSON and KML after CSV. I should check how BookmarkResolvers chooses a resolver, to be sure none of the new ones overlaps with shapefile or CSV extensions.

For edge cases, the WFS resolver fails with a "required typeName" problem when the location has no typeName parameter. It reports a no-such-feature-type problem, listing the known names, when the type is not offered by the service. Both resolvers should be reachable through normal bookmark resolution once they are registered. The formats report ids "geojson" and "kml", with extensions "geojson" and "kml". Those ids must not clash with any existing format ids; they probably don't, given the current list.

For tests, GeoJSONResolverTest already fixes the reading rules. Member types are inferred from values, and members become nullable where a feature lacks them. A named CRS of EPSG 4326 comes out as CRS:84, with mixed geometry kinds typed as plain geometry. At the plugin level, I want a test showing that an engine set up by this plugin can find resolvers for geojson, kml and wfs bookmarks and formats with ids geojson and kml. That catches any registration that is accidentally left out or dropped later.